In the agent team leaderboard, rows for ranks one to three sometimes show a blank rank cell. This happens on ties, when a row's rank number does not match its position in the list. Every row should always show its rank, as a medal icon or as text.

In the child view binding of AgentTeamTopNameAdapter, the visibility of topImg and top comes from childPosition: the first three rows show the image and the rest show the text. What gets filled in comes from itemEntity.getRankNo(), and the image branch runs when the rank is 3 or less. On a tie, a row past position three can still have a rank of 3 or less. The reverse can happen too, with a row in the first three positions having a higher rank. In both cases the content goes into the hidden view and the visible one stays empty or stale.

The fix is to drive visibility from the same getRankNo() <= 3 test that picks the content, so the two always agree. I could instead make the content follow position, but the medals mean rank, and tied rows should show the same medal. Views are recycled, so setting both visibilities on every bind also clears leftovers. A test should bind a tied list and check that the visible view has the rank for rows placed both before and after position three.